RecoveryEventListener no longer compiles against the ConnectivityMonitorListener interface, which has changed its callback signatures. The data connection start and end callbacks take a different tracker type. The call-end callback has been replaced by a radio-link-changed callback with different parameter types. The listener needs to implement the interface as it now stands so the build succeeds.

Today RecoveryEventListener overrides onDataConnectionStarted and onDataConnectionEnded with a TelephonyDsDetect parameter. It also overrides onCallEnd, taking CallSessionInfo and CallQualityInfo. Since this file alone is changing, the interface is probably already defined with NetworkStateTracker in the data connection callbacks and with onRadioLinkChanged(eventInfo, CallDataRecord, CallDataReporter) in place of onCallEnd, so the @Override annotations now fail. I plan to only retype and rename the signatures. I will keep the parameter names telephonyDsDetect, callInfo and callQualityInfo so the existing method bodies keep referring to the same variables without edits.

The method bodies stay as they are. Both onDataConnectionStarted and the former onCallEnd still return early when eventInfo.subscriptionId is empty, and onDataConnectionEnded stays a no-op. The risk is in the renamed body: it still needs a check that every method it calls on callInfo and callQualityInfo exists on CallDataRecord and CallDataReporter, and that running it on a radio-link change makes sense. Tests should confirm that the empty-subscription early return still holds for both callbacks and that the build compiles.